The preference dialogs pick a menu row's icon with bare magic numbers: 0 for a plain row, 8 for a submenu arrow, 9 for a checkbox. Readers cannot tell what these mean without a comment. The icon types should be named consistently everywhere, with behaviour unchanged.

In DSPrefsDSODialog, the menu-building loop reads each item's "type" entry. An iconType of 0 means no type key, "menu" gives 8, and any other string gives 9. It passes iconType to addMenuItem and calls setCheckboxState only when iconType is 9. Nothing explains these numbers here. The same pattern is repeated across the sibling dialogs: Const, Solar, System, Stars, Time, Extras and Markers. Some of them carry comments that spell out 8 and 9, and two of those comments even call 8 a "plain item". I want names that say what each value means, so the comments stop being the only documentation.

I'll use the named constants CLICK_NO_ICON, CLICK_ARROW_ICON and CLICK_CHECKBOX_ICON. They probably come from the DSMenuDialog base, which addMenuItem interprets, so every subclass shares them rather than redefining locally. Their values must stay 0, 8 and 9, or rows will render differently. That needs a check where they are declared. The Stars dialog's back check on view id 1 gets the same treatment.

This file only needs the literals swapped, and the checkbox condition follows. A test should confirm three cases. A "menu" item gets an arrow. Any other type string gets a checkbox with its checked state applied. An item with no type key stays plain and has no checkbox.